Several test classes check form layout: the fields stand one below the other in the order a user fills them in, and the form's action is a full-size button at least 48 dp high. That check lives in the enrollment sign-in test, and the authentication, enrollment profile and forgot-password tests all reach into it. The home screen test repeats the same position arithmetic by hand. These layout assertions should live in one shared place that every screen test already uses, so no test class depends on another.

Right now EnrollmentSignInActivityTest holds two public static helpers, readsInOrder and standsInOrder. standsInOrder walks the views, reads each one's window location, and asserts that it is shown and that its top is at or below the bottom of the previous view. readsInOrder runs that check and then asserts that the last view is at least 48 dp tall, using the display density. AuthenticationActivityTest, EnrollmentProfileActivityTest and ForgotPasswordActivityTest import the enrollment sign-in test only for these helpers. MyHomeFragmentTest computes the toolbar and text positions inline to make the same "below" check. That coupling is accidental: one test class serves as a utility library for others.

AppDriver is already the shared driver every one of these tests uses for tap, settle, wait and follow. So I'll move both helpers there unchanged, add the static assertTrue import to AppDriver, and drop the View import from the sign-in test because nothing there needs it any more. I'll keep the behaviour identical, including the isShown requirement and the rule that a view may start exactly at the previous view's bottom. That way the assertions pass or fail exactly as before. The callers switch to AppDriver.readsInOrder and AppDriver.standsInOrder, and their now-unused imports go. In MyHomeFragmentTest the hand-rolled check becomes standsInOrder over the toolbar and the membership text. That also adds an isShown assertion on both views and requires the toolbar itself to sit at or below the window's top, which the inline version did not check. I'll confirm both hold on that screen.

No new test is needed. The existing screen tests exercise the helpers, and they should pass as before. I'll confirm that nothing else still refers to EnrollmentSignInActivityTest for these methods.